On the search results screen, pull-to-refresh and pull-up-to-load-more can get stuck. When a search request fails and the "网络异常!!" toast appears, the list's refresh indicator keeps spinning and the user cannot pull again. The same happens in the path that appends friend results to the list. Whatever the outcome, the refresh state should always end, so the list stays usable and a retry is possible.

Separately, the activity stays registered with the application after it is destroyed. It should no longer be tracked once it goes away.

Each search request in this activity runs as an anonymous task started with executeProxy. Its post-execution callback has two branches. On success it updates the data and calls searchResultPtrlv.onRefreshComplete(). On failure it only shows the "网络异常!!" toast through PromptManager and never tells the pull-to-refresh list view the refresh is over. The widget therefore stays in its refreshing state and ignores further pulls. There are seven of these callbacks, one per search type, and the failure branch is the same in all of them.

The friend-handling method adds the new friends to mFriends and calls notifyDataSetChanged on mFriendAdapter inside a conditional, but it never finishes the refresh either. I'll add the onRefreshComplete call at the end of that method, after the conditional. That way it runs whether or not there was anything to append.

A try/finally or a single shared callback would reduce the duplication. But each callback is its own anonymous class with slightly different success handling, so restructuring them all is a bigger change than this bug needs. For each failure branch, I'll add the completion call right after the toast. The success path stays as it is, and calling onRefreshComplete when no refresh is in progress should be harmless for this widget, though that is worth confirming.

onDestroy already cancels mUserAdapter's task when the adapter is not null. It never removes the activity from the application's activity tracking, though the activity is probably added there somewhere at creation, which I still need to check. I'll call MainApplication.getInstance().removeActivity(this) before super.onDestroy(), so the application doesn't hold a reference to a dead activity.

To test this, simulate a network failure for each search type and check two things: the toast appears, and the list leaves its refreshing state so a second pull starts a new request. The friend path needs a similar check, including the case where nothing is appended. Finally, check that after the activity is destroyed the application no longer lists it.